Gift voucher transaction dates come out wrong on screen for some times of day, notably anything in the noon hour. The stored order dates use a 24-hour clock, so every transaction should show its real time, with the correct AM/PM.

Right now GiftVoucherTransactionAdapter reads orderDate with the pattern "yyyy-MM-dd hh:mm:ss.SSS". The "hh" field is the 1–12 clock hour, and the input carries no AM/PM marker. SimpleDateFormat therefore probably reads every hour as AM. A time of 12:30 becomes 00:30, and an afternoon hour such as 14 only gets through because parsing is lenient. The comment above the pattern also wrongly calls the input a 12-hour pattern. The fix is to parse with "HH", the 0–23 hour, which matches what the data holds. The output pattern "dd MMM yyyy  hh:mm a" stays as it is, because 12-hour display with the AM/PM marker is what users should see. I'll reword the comment to say the input is 24-hour and the output is 12-hour.

PendingGiftVoucherAdapter parses voucher dates with the same "hh" input pattern, so it gets the same correction. Any other adapter that parses server dates with "hh" and no marker still needs a look. Tests should run in a fixed zone such as UTC. They should pin a 12:xx timestamp, which must show as PM and not AM. They should also pin an afternoon hour, a morning hour and 00:xx, which must show as 12:xx AM.